The chatroom notification helpers that fan events out to listener sets have single-letter names such as `b` and `a_2`, so call sites like `b.dispatchItems(...)` in this runnable say nothing about what they dispatch. Give these helpers descriptive names so readers can follow which chatroom events go where, with no change in behavior.

In case 7 of `i_2.run`, the runnable casts its two fields to a `CopyOnWriteArraySet` and a `List` and hands them to `b.dispatchItems`, imported from `com.netease.nimlib.v2.chatroom.notification`. The name `b` tells nothing about its role. The same class serves another runnable through `dispatchQueueElement`, so it is the chatroom queue dispatcher, and I name it `ChatroomQueueDispatcher`. In this file the work is only the import and the call in case 7. The casts and the early return stay as they are.

I prefer a real rename over adding a comment at each call site, because the name then reads correctly everywhere the class is used. The sibling helpers (`a_2` in the notification package, `j.a_2`) get matching names in the same pass. Every reference to the old names has to be updated at once, or the build breaks. Behavior does not change: each listener in the set still receives the whole list. A compile of all callers is the main check. A small test could confirm that `dispatchItems` calls every listener once with the list it was given.